Location refreshes sometimes never call back. When the location request fails inside the background thread, the code clears its state and returns, but the caller's callback is never run. Anything waiting on that callback stays stuck. The location manager field is also assigned only later, on the worker thread, so a last-known-location lookup made at the same moment can see or overwrite a half-set field. The wanted outcome is that a refresh always ends in the callback, failure included, and that shared state stays consistent.

Right now refreshLocation checks `locationManager == null` on the calling thread. It then starts a thread that looks up the LocationManager itself, and only after that does the field get set. Until then the field is still null, so a second refresh can pass the same guard and start a second thread. Separately, the last-known-location method writes into the same static field when it finds it null. It can install a manager while no refresh is running. That blocks later refreshes, because the guard treats a non-null field as "a refresh is in progress." In the catch block, the failure path nulls the field and returns without calling the callback. The comment there even says so.

I'll move the system-service lookup onto the calling thread, inside the null check, so the field is claimed before the thread starts. In the catch I'll remove updates for the listener if a manager exists, since requestSingleUpdate may have been partly registered. Then I null the field and run the callback if it isn't null, and I'll update the comment to match. In the last-known-location method I'll use a local variable instead of writing to the field. That way a read-only query no longer looks like an active refresh. I'm choosing this over adding locking because keeping the field write on the calling thread and making the getter local already removes the overlap the code is most likely to hit.

A test should make requestSingleUpdate throw and check three things: the callback runs exactly once, the field ends up null, and a later refresh starts a new request. It should also check that calling the last-known-location method first doesn't stop a refresh from starting.